The evolution list of lab results shows negative values as positive: a stored value like "-3.5*" appears as "3.50", and unparseable text loses its hyphens too. Results must keep their sign so readers don't misread a negative measurement as positive.

Right now the adapter strips every asterisk and hyphen from the HistoryResult value with replaceAll("[*-]", "") before Float.parseFloat, then formats it with two decimals. Asterisks are probably markers such as an out-of-range flag, but the hyphen in the same character class also deletes the minus sign, so "-3.5*" parses as 3.5. The catch branch uses the same pattern on raw text, so non-numeric labels lose hyphens as well, for example in a range like "10-20". I narrow the class to asterisks only in both places and update the comment to say "-3.5*" becomes "-3.50".

Float.parseFloat accepts a leading minus, so negatives now parse and format correctly. A value with a hyphen in the middle now fails to parse and falls through to the catch branch, showing the text with only asterisks removed. That is better than gluing the digits together. Tests should check that "-3.5*" becomes "-3.50" (with the locale's decimal separator), that "3.5*" becomes "3.50", and that "10-20" displays unchanged.